The ComponentViewKt helpers still call the old widget API: getWidgetComponent, ensureInitialized, getNativeView, scaleDimension and scaleOffset. The widget and component classes have been renamed around them, so these helpers no longer match. They need to follow the new names and keep behaving as before.

Right now getComponent casts the result of widget.getWidgetComponent() to T without a check. getView calls ensureInitialized and then reads getNativeView from the component. getDimension and getOffset go through scaleDimension and scaleOffset. Other code already uses the new names: ViewGroupContainer moves refresh to onStateChanged and getComponent to getWidget, BaseWidget uses setView and Widget2.Defaults. So this file should point at getDelegate, ensureStyleApplied, getView and scaleToPixels.

The one change that affects behavior is that getDimension and getOffset both call scaleToPixels. If scaleDimension and scaleOffset used to round or clamp differently, offsets may now scale differently, and I still need to check that. getView must still make the style call before it reads the view, because the comment says initialization has to happen first. The unchecked cast stays as it is. A test should check that getView returns the component's view only after styling has run. It should also check that getDimension and getOffset return the same pixel values for a given density.